When building per-user access levels, the loop computes a level from the matrix cell for every row and then discards it for rows whose role is neither individual nor dummy. The computation should clearly pick one rule per role kind, with unchanged results, so readers don't assume both rules apply.

Right now each row gets a cell from matrix.getAccess, using the ungrouped overload when ungrouped is non-null. Then level(cell, ungrouped != null) is always evaluated, and for a role that is neither isIndividual() nor isDummy() that value is overwritten by AccessMatrix.ownAccess(cell, roleCell(matrix, row.role, profile, ungrouped)). The first call is wasted for group-like roles. It also reads as if ownAccess refines level's result, which it doesn't. I'll make it a single conditional expression: individual or dummy roles use level(...), everything else uses ownAccess(...). A null result still skips the userLevels.merge into AccessMatrix::max.

This only keeps behaviour the same if level(...) has no side effects. That probably holds, but I still need to check it. Nothing else needs to change for this. A test should pin down three things. Individual and dummy rows take the level path, with the grouped flag following ungrouped. Other roles take the ownAccess path against roleCell. Null levels leave userLevels untouched.